The report toolbar-sequence validation carries needless noise: a redundant cast on the result of getMboSet, and an exception stored in a throwaway local before it is thrown. Tidy both so the code reads plainly, with the same behaviour, in line with the same cleanup in neighbouring field classes.

Right now FldToolbarSequence casts the value of MXServer.getMXServer().getMboSet("REPORT", verify.getUserInfo()) to MboSetRemote. That cast is probably redundant, since the method most likely already declares that return type. If it does not, removing the cast will fail to compile, so the build has to confirm it. When a matching APPNAME and sequence already exists, meaning count() is greater than 0, the code builds an MXApplicationException with "reports" and "toolseqalreadyexist", puts it in a local mxe, and throws it on the next line. Neither the cast nor the local does anything.

I drop the cast and throw the exception directly. I leave the query, the QBE and the finally block alone, so nothing changes at runtime. This is the same cleanup done elsewhere: throws made inline in FldRunType, casts dropped in the PM field classes. I keep it purely mechanical. A test should check that a duplicate sequence for the same APPNAME still raises reports/toolseqalreadyexist, and that a sequence not yet used for that APPNAME passes.